StatService2 and StatService3 are numbered names that say nothing about their jobs, so readers of StatModel and its callers can't tell which class records events and which uploads them. Give both classes descriptive names and keep every caller and comment pointing to the right one.

StatModel refers to both numbered classes. Two comments name StatService3.resetIfExpired: one in the instance initializer explains why pid and bootTime start at -1, and one in reset() says it clears the same fields as the session-timeout branch there. The load task's doInBackground calls StatService2.getInstance().scheduleUpload(0) whenever loadFromFile restores data. The recording class is becoming StatRecorder and the uploading one StatUploader. So StatModel needs the scheduleUpload call pointed at StatUploader, and both comments updated to say StatRecorder. Otherwise the comments would name a class that no longer exists.

I'm choosing a plain rename over a wrapper or alias, so the old names don't linger. Everything else has to move in step: StatService's static facade, UploadRunnable, the StatUtil and EventListener doc comments, and the test that resets StatUploader.getInstance().uploading. No behaviour changes. The existing tests should still compile and pass, and that is what pins the change down.